The background task in ContactsActivity that loads phone contacts has the generic name AsyncTaskRunner. That name says nothing about what the task does, so the activity is harder to read and maintain. It should have a name that describes its job. Behaviour should not change.

ContactsActivity calls loadContacts(), which starts an inner AsyncTask subclass called AsyncTaskRunner. Its doc comment says it reads phone rows off the main thread. It shows a non-cancelable dialog in onPreExecute and dismisses it in onPostExecute. The class name only repeats its base type. A reader has to open the body to learn that it loads contacts. I am renaming it to ContactsLoadTask and updating its private constructor and the one instantiation in loadContacts() to match. I am not moving off AsyncTask or restructuring the loading here. That would be a larger change, and this one is meant to be purely cosmetic.

The class is public, so I still need to search the project for any other reference to AsyncTaskRunner. This includes other classes and any tests. Those references must be renamed too, or the build breaks. The constructor is private, so outside code cannot construct the task directly. In the same cleanup I am dropping the redundant view casts in ContactsAdapter's MyViewHolder. No test needs new assertions. Any existing test of the activity should still find contacts loaded, with the dialog shown and then dismissed.